Parameter and local names in the stations adapter and the directions client are confusing. There are typos like "adpter", numbered suffixes like "groupPosition2" and "distance2", and a Marker field called "polyline". I want names that say what each value is, so the code is easier to read and maintain, with no change in behaviour.

Right now the ChildNavigationListener constructor in StationsExpandableAdapter takes adpter, groupPosition2 and childPosition2 and copies them into fields named adapter, groupPosition and childPosition. The odd names give no information and hide the fact that each parameter maps one-to-one onto a field. I plan to give the parameters the same names as their fields. The constructor already qualifies every assignment with this., so the fields are still the assignment targets and nothing changes at runtime. Callers pass arguments by position, so no call site needs to change.

The same cleanup belongs in DirectionsClient. Its setDistance and setDuration parameters, including the empty overrides, drop the "2" suffix. The local url2 becomes address so it no longer sits next to the url string. RouteTask's Marker field and constructor parameter become marker, and the comment about a null route now says the marker is left untouched. There is no behaviour to test. The project compiling is the check, along with confirming that no this. qualifier goes missing in a way that would make a parameter shadow its field.